The UI classes use null checks through an unclear helper, `h8.f_2`, with calls such as `c`, `d` and `e`. A reader cannot tell what these calls check or what they throw without tracing into the helper. The checks should instead be written with the standard Kotlin runtime null-check calls, which name their intent. Behaviour must stay the same, so fragments and callbacks keep failing fast on unexpected nulls.

In RechargeDetailFragment, `h8.f_2.c` guards the boxed `position` read from the bundle before `intValue()`. It also guards `total_page` from the recharge bean before the page comparison. `h8.f_2.e(msg, "msg")` guards the `showError` parameter. Judging by their call shapes, `c` asserts a value is non-null, `d` checks an expression value with a description, and `e` checks a named parameter. I mean to map these one-to-one onto `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal`. That keeps each check in place, and the names now say what is checked. I still need to confirm that `f_2`'s bodies really match these semantics before relying on the mapping. I'd rather not switch to `Objects.requireNonNull` or drop the checks, because the Intrinsics forms keep the parameter and expression labels.

The same substitution applies to the other UI classes, such as ServerListFragment, GameDetailOpenServerFragment and WelfareCodeHandler. Each file needs the Intrinsics import, and WelfareCodeHandler loses its direct `f_2` import. A test should pin that `showError(null)` still throws. It should also check that a bean with a null `total_page` still fails before the comparison, rather than silently disabling load-more.